Several places in the posts and auth screens call setVisibility with raw numbers like 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is readable, with behavior unchanged.

In ScrollUpVisibilityListener the scroll-up image is shown with setVisibility(0) once the position is past 20 and hidden with setVisibility(8) otherwise. The same bare literals appear in PostsAdapter for the date view, in DevNameListener for the name text, and in AuthFormClickListener for the name and number layouts. In DevNameListener and AuthFormClickListener, comments also explain that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so behavior does not change.

This file and DevNameListener need an android.view.View import. AuthFormClickListener already uses View.OnClickListener. In PostsAdapter, View is already used as a type. AuthFormClickListener still compares getVisibility() against 8 in its conditions. I am leaving those comparisons alone for now, but they probably deserve the same treatment later. The explanatory comments become partly redundant. No new test is really needed beyond confirming that the button still appears past position 20 and hides at or below it.